In the order detail list, a subtitle row turns orange when its title is "出库明细", but it never turns back. When RecyclerView recycles that row for a different subtitle, the orange stays, so unrelated subtitles show up highlighted at random while scrolling. Only the "出库明细" subtitle should be orange. Every other subtitle should keep the normal colour from the layout.

Right now `convert` in `OrderDetailSubTitleDelegate` calls `holder.setTextColor` with `#EC7508` when `TextUtils.equals("出库明细", item.getT())` is true, and otherwise leaves the colour alone. It always sets the text. Because holders are reused, a view that was once coloured orange keeps that colour for any later title bound to it. The missing piece is an else branch that restores the colour. I'd rather not hardcode a "normal" colour, because it would drift from whatever the layout or theme defines for `order_detail_subtitle_tv`.

So I'll look up the TextView through `holder.itemView.findViewById`. On the first bind, before this code has set any colour, I'll cache its `getTextColors()` ColorStateList in a field. In the else branch I'll set that list back. Keeping the full ColorStateList also keeps any state-dependent colours. One catch is that the field lives on the delegate, not the holder. This is probably fine as long as every holder inflates the same layout. A test should bind "出库明细" and then a different title to the same holder, and check that the second bind shows the layout's default colour and not orange.